When the app restarts with a saved session the server no longer recognises, the splash screen hands off to the main screen. The server then rejects the session, but the user is left on the main screen with a dead session instead of being taken to sign-in. A rejected session should always lead to the sign-in screen, even after the splash screen is gone.

Right now MainActivity builds the navigation graph starting at R.id.toMain. It does nothing when the session is rejected. The splash screen also listens for BusEvent.ReLogin. But the splash finishes as soon as it routes to MainActivity, so a ReLogin posted after that point probably reaches nobody, and the user stays on the main tabs. The fix is for MainActivity to collect FlowBus.getFlow(BusEvent.ReLogin::class.java.simpleName) in its lifecycleScope. On an event it starts AccountActivity with NEW_TASK and CLEAR_TASK and then finishes itself. Clearing the task stops back from returning to a main screen that has no valid session. Tying the collection to lifecycleScope ends it when the activity is destroyed. I put this right after the graph is set up, before the observer that protects the app-wide MainViewModel's store entry. I also update the class comment to say that the splash has finished by the time this happens.

The routing test has to match the real order of events. It keeps handles to both activities and destroys the splash after MainActivity is set up, as the system would. It then waits for the next started activity, asserts that it is AccountActivity, and asserts that main.get().isFinishing is true.